The shooting code in this gun script mixin carries noise that makes it harder to read and review. Casts restate types the compiler already knows: the silence pair's sound distance and flag, and the global bullet speed config value. It also keeps an extra copy of the inaccuracy value only so the per-shot lambda can use it. I want this tidied so the logic reads plainly, with no change to gameplay. Sound distance, silenced sound choice, bullet speed, inaccuracy clamping and spread must all behave exactly as now. The corpse container mixin gets the same kind of cleanup.

The method clamps inaccuracy to zero or above with Math.max, then reads a Pair<Integer, Boolean> from the cache under SilenceModifier.ID. The left side feeds the "sound_distance" modifier and the right side sets useSilenceSound. Speed goes through the AMMO_SPEED modifier. It is multiplied by AmmoConfig.GLOBAL_BULLET_SPEED_MODIFIER, divided by 20 ticks and clamped with Mth.m_14036_. Before CycleTaskHelper.addCycleTask, the code copies inaccuracy into finalInaccuracy and speed into finalSpeed, and doBulletSpread takes those copies inside the lambda.

Most of this is redundant. silence is already declared with its type parameters, so left() gives an Integer and right() a Boolean, and the casts add nothing. The config value probably already comes back as a Double, so that cast can go. Dropping the explicit (double) on speed changes nothing either, since multiplying a float by a double widens to double anyway. inaccuracy is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. speed is different: it is reassigned twice, once by the config multiplier and once by the tick division and clamp. So finalSpeed has to stay, and the comment should speak of one copy, not two.

I could also fold the speed arithmetic into one expression so speed becomes effectively final too. But the comment about the config multiplier explains that two-step order, and merging the steps would hurt readability for no gain, so I keep them apart. Unboxing silence.right() into a primitive boolean fails on null exactly as it did with the cast, so that edge case does not change. The cached pair's nullability is a separate matter that I am not touching here.

The corpse mixin gets the same treatment: redundant (Item) casts on ModItems.UTILITY_BELT_ITEM.get() and (Consumer<Void>) casts on the clear-action lambdas go, along with the unused Item import. A check should confirm that a shot gives the same per-tick speed for a given ammo speed and config multiplier, that inaccuracy still clamps at 0 and reaches doBulletSpread unchanged for every pellet, and that silenced guns still pick the silenced sound and distance.